The Robolectric runs that start the app the way a user would only get as far as RegActivity's first screen. They cannot drive a sign-in end to end. The app needs a backend to talk to, Firebase initialised, an Android id and the phone-state permission, and none of that is in place. Each test also inherits database and manager singletons left over from the previous test. A test also has no way to see which activity the app opens next. Sign-in tests need a clean, realistic device on every start, and a way to observe the screen the app moves to.

Today `AppRun.launch()` builds RegActivity from the launcher intent, calls setup, and runs the main looper through `waitFor` until the intro frame holds a fragment with a view or the activity is finishing. Nothing is prepared before that. Whatever RegActivity does on its first frame, and whatever LoginFragment does when the button is clicked, runs against a bare Robolectric application. That application has no backend, no initialised FirebaseApp, no ANDROID_ID and no granted READ_PHONE_STATE. A sign-in test would fail long before it could assert anything about the account, the role or the stored token.

A second problem comes from how Robolectric runs tests. Each test gets a new Application and a new data folder, but the JVM is reused, so static singletons keep their state. DatabaseManager keeps a static `mDatabaseHelper` and an `instance` holding `mDatabase` and `mOpenCounter`. Those point at the previous test's database file and counter. DbHelper, SolvovioRoomDatabase, DataManager, FontManager and VolleySingleton all cache an instance tied to the old context, and FirebaseApp keeps its registered apps. A test that runs after another would read or write the wrong store.

I want one entry point that stands for "the device is on", and `launch()` calls it first. It resets the singletons, starts the StandIn backend, sets an ANDROID_ID and grants READ_PHONE_STATE. Robolectric does not start manifest content providers, so I set up FirebaseInitProvider myself, but only when `FirebaseApp.getApps` is empty, so it never initialises twice. I reset the singletons through reflection, because adding reset methods to production classes only for tests would widen their API. The cost is that the field names are strings and break quietly if they are renamed. So `field` throws NoSuchFieldException, and the whole reset wraps any ReflectiveOperationException in an AssertionError, which makes a rename fail loudly. DatabaseManager is a special case. The repositories hold on to its one instance, so replacing it would leave them with a stale copy. Instead I give the existing instance a new DbHelper and clear its database handle and open counter. FirebaseApp provides `clearInstancesForTest` for this, so I use it rather than reflection.

Tests also need to see navigation. `nextStarted` waits on the main looper until the shadow application reports a started activity, and returns that intent. That matters because the sign-in result arrives asynchronously. `nextStartedOrNull` idles the looper once and then returns whatever has been started, so a test can assert that BottomNavActivity is started only once. `getNextStartedActivity` consumes the intent it returns, so the two helpers do not report the same start twice.

Other parts have to line up with this. RetrofitApi needs a main-thread callback executor, so that call results are posted to the looper `waitFor` drives, instead of running on a background executor. Firebase Messaging will ask Play services for a registration token, so a shadow of GmsRpc has to return a fixed token. It also has to be registered in the test config, which still needs a look. The StandIn backend must answer the login calls the app makes.

SignInTest pins the behaviour down. A staff sign-in opens BottomNavActivity once. It records the user id and the role in AccountRepo and the role in rolePreferences, keeps the encrypted password in userDetailPrefs, and stores a token. A fresh RegActivity then goes straight to the main screen and finishes. Running several of these tests in one JVM also checks that the singleton reset keeps them independent.